The reward tests for the lucky wheel, the speed-up video and the lucky-star slot machine pass on almost any outcome. The wheel spins five times and accepts whatever slice comes up, checking only that gold, diamonds or held monsters went up. The slot machine and speed-up checks only ask for "more than before". A wrong payout amount or a wrong slice mapping would go unnoticed, and runs differ with the random draw. The tests should pay a known slice and check the exact amount. The free-park-slot test should reach level 6 without depending on the level-up dialog's close and card-ad flow.

Right now luckyWheelSpinsPayGoldDiamondsOrAMonster loops five spins from a fresh count. After each spin it looks for whichever reward dialog happened to open and asserts a bare increase. For monsters it uses the held() helper, which counts lucky boxes plus occupied park slots. Which branch runs depends on the weighted draw, so one run may never reach the monster path and another may never reach diamonds. None of the branches checks the amount. The slot-machine test has the same weakness with `getDiamond() > before`. The speed-up test compares the new buff time with a value read before a 2.5 s wait, so any addition at all passes. The countdown has already lowered the time by then.

I want the draw to be deterministic without reaching into the dialogs. The weight tables in JsonMeta are the natural lever. I can sum the weights of every LuckyWheelConfig row and give that total to a single row while zeroing the others, so the draw can only stop on that row. That logic goes into a small spinOnto helper. It also asserts that each tap uses exactly one of the day's spins. For the slot machine, zeroing every LuckySoltConfig row except 1 is enough. Stubbing the random source would be another route, but it would couple the tests to how the draw is implemented. The tables are what the jobs are about.

With the slice fixed, the amounts can be exact. Row 1 of the wheel pays 300 s of the board's income. Monster 1 earns 4 gold a lap of 8 s, so that comes to 150 gold. Row 2 pays 5 diamonds. Row 3 gives a monster two levels below the highest reached, at least 1. After collecting, I advance a second so the box lands from the queue, and then I check boxOnBoard(3, 1). The slot's row 1 also pays 5 diamonds. I start the wheel at two used spins with setLuckyWheelCount(2). That way the three spins bring the count to 5, and the existing check that a further tap leaves it at 5 still covers the daily cap. With held() no longer used, it goes.

The speed-up check needs care around the countdown. If a tick lands between reading the time and tapping addbtn, an exact equality fails. So after the 2 s video lock I step 0.1 s at a time until the displayed time changes. That puts me just after a tick. Then I read the time and tap, and I expect exactly the previous time plus getSpeedBuff(2).time.

levelUpToSix pushed both level-up tests through setLevel and the PlayerLevelUpDialog. The card-ad test needs that path, so I inline it there with the ratio at 100. freeParkSlotByVideo only needs level 6 and its slots. Going through the dialog's close drags in the card logic for no reason. Instead I set gameData.level and levelMeta directly and call parkManager.applyParkSpaceLimit(), which does what the popup's close does for the slots.

One thing still needs a look: whether the mutated weights are reloaded for each test. They should be, since each test starts its own game, but I should confirm that the meta object is not shared statically. The tests should pin down the slice-to-reward mapping and the exact amounts. They should also pin down one spin counted per video, the cap at five, and a level-2 buff adding exactly its configured time.